Switching accounts crashes with a NullPointerException when no switch-account listener has been registered. Both branches, restarting the app and logging in again directly, send a status message to that listener unconditionally. The switch should finish normally whether or not a caller registered a listener.

In the switch-account path, after it clears mOnLoginProcessListener and resets the "zalbenia_is_auto_login" preference, the code sends -102 or -103 to YWCallBackListener.mOnSwitchAccountListener. Which code it sends depends on isRestartSwitchAccount(). That static field is only set when a caller registers one. If it is null, the call throws before CommonFunctionUtils.restartApp or the follow-up login() can run, so the switch fails halfway. Whether anything else can leave the field null, such as a reset elsewhere, still needs a look.

The notification is only informational. The simplest fix is a null check at each of the two call sites, which skips the message and lets the restart or relogin go ahead. I prefer that to installing a default no-op listener because it keeps the field's meaning unchanged for existing callers. A test should run both branches with no listener registered and assert that neither throws. With a listener registered, it should still receive -102 or -103 as before.